The main menu has several problems. The ad pager keeps turning pages after the screen is destroyed. A link response with no body or no link list crashes the ad loader. A 400 error starts a guest login but then also runs the 401 handling. The backend calls still use plain http. The wanted outcome is that the pager stops with the screen, an empty or partial response is tolerated, each error code is handled once, and every endpoint in the app uses https.

Right now the getLink listener in MainActivity calls response.getResponse().linkList.size() twice: once in the log line and once to decide whether there are ads. If the server sends a body without a response object or without linkList, the first call throws and the second is never reached. I'll guard each use with null checks on getResponse() and linkList. The log then only prints when there is something to count, and the ads branch only runs for a non-null, non-empty list. AdsListResponseListener has the same log line, so it gets the same guard. In the error switch, case 400 calls guestLogin() and then falls through into case 401, which reads aerror.getErrCause() as a token and acts on it. That is the cause of the double handling. A 400 should set tokenExpired and break.

The pager keeps moving because handler still has advertiseTimerTask posted when the activity goes away. I could check isFinishing() inside the task instead. Removing the callbacks in a new onDestroy override is simpler and stops the task at its source. I call super first, then handler.removeCallbacks(advertiseTimerTask). I still need to check that handler and advertiseTimerTask are fields that exist by then.

The http-to-https switch has to be made the same way in every place the app builds a URL. In MainActivity that means guestLogin and getLink. It also covers InHouseAdsActivity, ShareActivity and every endpoint in QuizApi, so no call is left on the old scheme. GsonRequest builds the 427 error from a response code that may be missing, so it should hold an Integer and pass an empty cause when the code is null.

For tests, MainMenuTest should keep the ActivityController. After logout it should pause, stop and destroy the activity, then idle the main looper for ten seconds. The pager's current item must stay the same. A case with an empty or null link list is also worth adding, to pin down that nothing crashes.